In the tamper-alarm reader's tag-parsing code, the hex strings built from the raw RSSI, PC and EPC bytes are named rssi1, pc1 and epc1. The names say nothing about what they hold, and they sit right next to the raw char arrays rssi, pc and epc, so the two are easy to mix up. Please give them clear names. Parsing and tag output must not change.

Right now the parser cuts the frame into char arrays with Arrays.copyOfRange, then turns the rssi, pc and epc arrays into hex with StringUtility.chars2HexString. The results go into rssi1, pc1 and epc1. rssi1 is parsed as base 16 and subtracted from 65535, then divided by 10. The value is formatted only when it is strictly between 0 and 200; otherwise it stays "N/A". pc1 and epc1 go straight into setPc and setEPC. The trouble is only in the naming. A "1" suffix doesn't say the value is the hex form, and next to a raw array called rssi it's easy to pass the wrong one.

I'll rename them rssiHex, pcHex and epcHex, which says exactly what each holds. That seems better than reusing the array names or adding a new helper. The same kind of cleanup is going on in the EPC filter reader, where a misleading local and some parameter names are being fixed. The rename has to reach every use: the Integer.parseInt call and both tag setters. Logic stays exactly as it is. For a test, feed in a known frame and check that the antenna, RSSI string, PC and EPC come out the same as before. Include an RSSI of 0xFC18 giving "-99.90" and an out-of-range value giving "N/A".